The generated use-case factories, such as VerifyBankCardUseCaseFactory and its siblings for RoomFree, SearchRoomChange and UpdateProperties, refer to their dependency-injection types through unclear short names like a.a.a_2, a.a_2, b.a.a_2 and a.a.b_2. Nothing ties these to the injection library the project actually depends on. As a result, the factories are hard to read and hard to check against the component code that creates them. They should be written against the real Dagger and javax.inject types, so they line up with the library and the rest of the injection graph.

Today VerifyBankCardUseCaseFactory implements a.a.a_2<VerifyBankCardUseCase>. It holds an a.a_2<VerifyBankCardUseCase> named useCaseProvider and three b.a.a_2 fields for ProfileRepository, ThreadExecutor and SchedulerProvider. Its a() method calls a() on each of those three to build a new VerifyBankCardUseCase. It then passes the instance, together with useCaseProvider, to a.a.b_2.a and returns the result. The private constructor asserts that the providers are non-null, and the static create method is the only way to build the factory. From the shape and the field names, the roles are probably a factory, a members injector, plain providers and a helper that injects members. The short names do not say which library types they are, though.

I want each unclear name replaced by the type it plays the role of. The factory implements dagger.internal.Factory. useCaseProvider becomes a dagger.MembersInjector, and the three dependency fields become javax.inject.Provider, fetched with get(). The final step goes through dagger.internal.MembersInjectors.injectMembers. I write these fully qualified instead of adding imports. That keeps each change local to the lines that use the types and avoids clashes with anything already imported near the top of the file. The field names, the constructor's assertions and the body of create keep their current logic; only the declared types change.

The same pattern repeats in RoomFreeUseCaseFactory, SearchRoomChangeUseCaseFactory, UpdatePropertiesUseCaseFactory and probably more factories. I am doing them all in one pass, so the parameter types of create match across the component code that calls them. Mixing old and new names would leave callers handing one kind of object to a method that expects another. Every caller of create still needs a look, to confirm it passes a MembersInjector and Providers and stores the result as a Factory.

Some loose ends stay after this pass. The overriding method is still named a() and still carries @Override. Factory, by way of Provider, declares get(), so I need to check that the class really overrides what the interface declares, or it will not compile. The class Javadoc and the constructor comment still describe calls "to a". The method comment will name MembersInjectors.a, while the code calls injectMembers. I should bring those comments in line so they describe the method that actually runs. The null checks still run only when assertions are on, so a null provider passed to create still fails only later, when the factory produces an instance.

A test should build the factory through create with stub providers and a recording MembersInjector. It should then request an instance and check three things. A new VerifyBankCardUseCase comes back on each call. Each provider is queried once per call. The injector sees that same instance before it is returned. A compile of every factory and the component code that calls create is the first check, since a type mismatch shows up there before any runtime test.